When a news feed can't be downloaded or parsed, the news page's spinner keeps turning forever and the home news strip shows nothing useful. The fragments also keep re-polling every few seconds. A failed feed should stop the wait and show the "something went wrong" message on both the news page and the home strip.

Today the parser's onError callbacks in FeederBigMinimal, FeederBig, FeedReader and FeedReaderHome are empty. A failure therefore leaves myArticles empty. checkNews sees no articles, calls itself again and hides the list, and the progress bar is only ever hidden once articles exist. So a broken URL means an endless spinner and a poll that runs as long as the fragment stays added. I'll record the failure in a per-fragment flag. onError sets it, hides pr_bar where the fragment has one, and puts R.string.some_went_wring into disclaim_text. checkNews then skips re-arming when the flag is set.

The flag is reset next to myArticles.clear(), because a recreated view starts a fresh parse. Stopping the poll outright would also stop a slow feed, so only an actual error ends it. The test points the source at a local URL that fails. It should pin down three things: the news page's pr_bar reaching GONE, its disclaim_text carrying the message, and the home news_container's disclaim_text being visible with the same text.